The Dradalor WISPR logout thread names its request variable lepidaLoginRequest. That is a leftover name suggesting a Lepida login. It misleads anyone reading or debugging the logout path. The variable should be named for what it is, a logout request to the configured gateway logout URL, with no change in behaviour.

DradalorWISPRWifiLogoutThread builds a RESTRequest from BabelTenOptions.getUrlGatewayLogout(). It turns on certificate verification, marks the request as GET and runs it through RESTRequestExecutor.completeExecute. The variable that holds it is called lepidaLoginRequest. That name is wrong twice over: this thread is not the Lepida one, and it logs out rather than in. It was probably copied from the Lepida code. I'm renaming it to logoutRequest, a plain name, because this thread only ever sends one request. I'm not giving it a provider prefix, since the URL comes from options and not from a fixed Lepida constant.

The name appears in four places: the constructor, setCertificateVerificationActive, isMethodGET and completeExecute. Each use must change together, or the class will not compile. LepidaWiFiLogoutThread has the same naming slip, in its POST body string and its request variable, so I'm fixing it alongside. Nothing about the runtime changes, so there is no new behaviour to test. A clean build and the existing logout flow, which still logs the response body, are enough.